The cutscene tests are flaky. They sleep for a fixed number of milliseconds and then check the game's state, or hold a key for a number of milliseconds. That means they only pass when the emulator happens to run enough game ticks in that time. On a slow or busy machine the intro's actors may not have appeared or moved yet, a level's unlocked flag may not have refreshed, or the player may not have walked far enough. I want these tests tied to the game's own progress rather than the wall clock, so they pass reliably everywhere and still fail clearly when something is really wrong.

Today the intro test sleeps 500 ms and then asserts that `slot(0)` is non-null. It sleeps another 500 ms and asserts that actor 0's x has grown past `start`. The bonus-intro tests press RIGHT, sleep 300 ms and then read `levelUnlocked` through `Phone.get`. Two places use `Phone.hold(Phone.RIGHT, 300)` to walk the player from a placed position into whatever triggers the next step. All of these assume a fixed ratio between milliseconds and game ticks. That assumption is what breaks under load: the game loop simply gets fewer ticks in, and the assertion reads a stale value.

There are two kinds of wait here, and I treat them differently. Where the test expects something to eventually become true, such as actors spawning or an actor moving right, I poll with `Phone.waitFor` and a `Phone.Check`, the way this file already does for "actor 0". The 5000 ms timeout is only a ceiling, so fast machines don't pay for it, and a real failure names what never happened. For `levelUnlocked` a condition wait is wrong. Right after the press the flag may still hold the previous level's value. Waiting for `true` could pass on stale data, and waiting for `false` can't tell "locked" from "not yet updated". There I want to advance a small, fixed number of game frames and then assert. I'll use two frames after each cursor move. Key holds become frame counts as well: 4 frames where 300 ms was used. That is probably enough to carry the player from x 586 or 540 across the trigger, but I need to check it against the walking speed.

This probably needs the `Phone` helper to gain a frame-stepping call and to interpret `hold`'s second argument as frames, not milliseconds. Every other caller of `hold` in the other suites has to be converted at the same time, or their durations will be misread. ChallengeTest, WorldRulesTest and StoryTest all get the same treatment, including landing and action waits built on `waitFor`.

The tests should keep the same assertions while shedding the timing dependence. The frame helper itself should be checked: it must actually wait for the game loop to tick N times, not sleep an estimated period, or the flakiness just moves.